The replay list screen no longer fits the current episode adapter API, which takes episodes and download statuses through setter methods. Its download-failure message is also built by hand against the fragment layout, unlike the other replay screens. The screen should build again, keep updating the list and download states, and report failed downloads the same way as its siblings.

Right now `ReplayUserListFragment` pushes LiveData results into the adapter with property syntax: `adapter!!.downloadStatuses = ...` in the statuses observer and `adapter!!.episodes = episodes` in the episodes observer. The adapter now exposes `setEpisodes` and `setDownloadStatuses` as methods. Kotlin probably cannot treat them as properties, perhaps because there is no matching getter, so I call the setters directly. The behaviour stays the same. Both observers are still tied to `viewLifecycleOwner`. An empty list still only swaps the visible container and leaves the adapter's previous episodes in place.

In `onEventMainThread` for `DownloadInfoEvent`, the `STATUS_FAILED` branch calls `Snackbar.make(getLayout(), ...)` itself. `ReplayProgramFragment` and `ReplayGroupFragment` are moving to a shared `makeSnackbar(text, duration)` helper, so I use it here too. That way the choice of anchor view lives in one place instead of each fragment reaching for its layout. The message string and the failure reason stay the same. The other places that use these adapter and view model APIs still need a check. A test should confirm that a failed-download event shows a snackbar with the reason, and that new episodes and statuses reach the adapter.